The icon loading in the "more apps" pager goes through an image library whose package and method names are unclear: f_2.b(...).a(...).a(...). Nobody can tell what it does or keep it up. The calls should use the library's readable public API. Each card must still load its three app icons into its three image views just as it does today.

In MoreAppPagerAdapter, when the MoreAppTriple for a position is not null, the code loads getIcon1, getIcon2 and getIcon3 into three ImageViews. Each load is a chain on com.b.a.f_2: b(applicationContext), then a(icon), then a(imageView). That chain has the shape of Glide's with(context).load(model).into(view), and ViewImageAddMore uses the same pattern to load a cover image. So I am replacing the import with com.bumptech.glide.Glide and calling with, load and into. I keep the application context as it is. Swapping to an Activity or Fragment context would tie the requests to a lifecycle, and that is a separate behavioural change I don't want to make here. The null-triple branch and the text setters stay untouched.

The same substitution is needed in ViewImageAddMore and probably in any other class that imports f_2. The build also has to depend on the real Glide artifact, so Gradle needs a look. A test should check that each card puts the right icon into the right view, and that a null triple still shows the empty layout.